Several places in the BLE service that parse notification values read a 32-bit number with `getIntValue` using the bare literal 20 as the format. The FOTA handshake checks at offset 0, the notification-data check at offset 2 and the call-data check at offset 1 all do this. Anyone reading the code cannot tell what 20 means. It is easy to mistake for a packet size, since the same handlers also compare against 19 and `sendMaxByteLen`. The parsing should clearly say it reads an unsigned 32-bit value, and how these handshakes behave must not change.

Right now each handshake branch checks the payload length and then calls `characteristic.getIntValue(20, offset)`. The first one looks for 14646, which resets `sendPosition` and clears `isWritingFotaData`. The second looks for `sendFileLength`, which writes 14645 back and sets the writing flag. The third looks for 14645, which sends the next data frame. The notification path compares offset 2 of a 6-byte value with `sendNotiDataLength`. The call path compares offset 1 of a 5-byte value with `sendCallDataLength`. In every case, 20 is the numeric value of the Android format constant for unsigned 32-bit, which is 0x14. So the code works, but the intent is hidden.

The fix is to pass `BluetoothGattCharacteristic.FORMAT_UINT32` instead of the literal at each of these calls. I considered adding a local constant or a small helper that reads a uint32 at an offset. A helper would remove some repetition, but these branches also differ in length checks and offsets. Using the platform constant is the smallest change that explains itself, and it matches how the Android API documents the parameter. The constant resolves to the same value, so the comparisons, offsets and length guards all behave as before.

I have to be careful not to treat every 20 in this file as a format code. The notification branch compares the remaining length against 19, and the frame copies use `sendMaxByteLen`. Those are about payload size and must stay as they are. I should search the rest of the service for other `getIntValue(20, …)` or `getIntValue(17, …)` style calls and give them the matching named format where the meaning is clear. I will leave alone anything whose meaning is unclear. The length guards before each read matter here: they ensure 4 bytes exist from the offset, so `getIntValue` does not return null. Auto-unboxing in the `==` comparison would throw on a null result.

A test should feed mock characteristic values through these branches and confirm the same outcomes as before. A 4-byte little-endian 14646 should reset the position. A 4-byte value equal to `sendFileLength` should trigger the 14645 write. A 6-byte value with the length at offset 2 should set `sendNotiPosition` to 0. A 5-byte value with the length at offset 1 should start the call transfer.